Two test classes each carry their own private helper that searches a view tree for the first view of a given type, with slightly different signatures and behaviour. Tests in any subclass of AppTest should share one search that can also match shown text, instead of keeping duplicated copies.

Right now OrdersTest has a private recursive find(root, type, text). It returns the first view of the type, and when text is non-null it also requires that view to show that text. WalletTest has its own private find(view, type) with an unbounded T and an unchecked cast. Its callers pass popup classes and a NumberPicker. I want one version in AppTest, next to text(Activity, int), so both classes and any future test can use it. I'll keep the OrdersTest shape, bounded by T extends View, and use type.isInstance and type.cast so nothing is unchecked.

A null text means "any view of this type". When text is given, the root is read as a TextView, so a text match only makes sense for TextView types. WalletTest's calls then pass null, and both private copies are deleted. The existing WalletTest and OrdersTest flows should still find the same views as before.